Adding a user in the multi-user login dialog can crash the app. Once a user is added, or found to be already added, the dialog shows a toast with a dark grey background. On newer Android versions the toast has no view to style, so this crashes. The toast should still appear without crashing.

In the add-user flow of LoginMultiUserFragment, both branches build a Toast with Toast.makeText, center it with setGravity, and then call toast.getView() to paint the background Color.DKGRAY. On newer Android releases getView() can return null for text toasts, because the platform no longer exposes a custom view for them. The unconditional setBackgroundColor then throws a NullPointerException. It fires before toast.show(), before updateUsers.insertContact(mData) in the new-user branch, and before Utils.updateSharedPreference("AlreadyLogin", 1). So one crash loses both the insert and the login flag.

The smallest fix is to guard each setBackgroundColor call with a null check on the view. The toast still shows either way, and the dark background is applied only where a view exists. I'm not switching to a custom-layout toast or a Snackbar, since that changes behaviour beyond the crash. Other places that style toasts the same way probably need the same guard and still need a look. A test should run both branches with getView() returning null and check that show() is called. For a new user it should also check that insertContact and the shared-preference update still happen.